Ranking rows in the challenge manager lists show stale state after RecyclerView reuses them. A verified badge can stay on a non-official manager. Pending-dots or favorite-button views can remain visible once points should show. A row can also keep the old live/not-live mode after the match day goes live. Bound rows must always reflect their current manager and the current live state, for example favourites showing live points once the first match is analysed.

The view holder mutates views conditionally and never resets them. In updateManagerName, a true isOfficialAccount sets the verified end icon, but any other value leaves the earlier drawable in place. In the non-favorite branch of the bind logic, the points path calls updatePoints but does not hide addFavoriteText or pendingPointsAnimation, and it does not make rankingUserPointsText visible again. So a holder that showed dots or the add-favorite text keeps them. isMatchLive is a private constructor val, so a holder created before the adapter's setLive keeps the old mode forever.

I'll make each branch explicitly set every view it touches. In the else branch I clear the end drawable with setCompoundEndDrawable(null). I hide addFavoriteText in that bind branch, and in the points path I hide the pending animation and show the points text. I'll turn isMatchLive into a public var, and the adapter's onBindViewHolder assigns it from isLive on every bind. This is simpler than recreating holders or making the adapter rebuild the view pool.

The sibling adapters that clear and reinsert should also notify removal of the old range first. A test should start a live match day with pending dots, then feed an analysed answer. It should assert that the same row shows points, hides the dots and keeps the manager name.